The settings screen's version-check code is cluttered with needless noise. Every read of the first entry of the version list is wrapped in an explicit cast to VersionResult, and the installed versionCode goes through a throwaway local before being stringified. The code should read cleanly, with no change in behaviour. Matching cleanup of redundant casts and conversions is wanted across the app.

In SettingActivity's version-check response handler, downloadurl, code, name and versiondesc are each read from url.getList().get(0), each with an explicit (VersionResult) cast, and the debug println repeats the cast. The list is probably typed as a list of VersionResult, which makes the casts redundant. I still need to confirm the getList() return type so that dropping the casts compiles. Further down, info.versionCode goes into a local vCode that is used only once, in String.valueOf, so I can pass info.versionCode straight in. versionName and the println output are unaffected.

I keep this purely cosmetic. I do not pull the repeated get(0) into a variable, and I leave the empty-list guard and dialog flow alone. MainActivity has the same cast pattern and gets the same treatment. Elsewhere, String.valueOf around DecimalFormat.format and toString() on values that are already strings get the same tidy-up. No new test is needed beyond checking that the code compiles and the update dialog still shows the same URL, name and description.